LinkUnavailableFragment doesn't compile against the current shared UI layer. Its navigation and view helpers, the action-only directions type and the view lookup class are imported from old packages. Its BaseFragment superclass is now generic over a view binding type and has to be given one. The fragment should build again with its behaviour unchanged, matching the other auth and services screens.

The fragment pulls navigateIfExists, navigateUp, setPressFeedback and showDialog from a bare helpers package. It takes ActionIdDirections from navigation and ViewLookup from viewlookup, and it extends a non-generic BaseFragment. Sibling fragments such as SendEmailFragment, LoginFragment and SplashFragment are moving to app.ui.helpers, androidx.navigation.ActionOnlyNavDirections, app.paging.ViewFinder and BaseFragment<ViewBinding>. This one has to follow or it stops building. Renaming every call site is one option. Aliased imports are less invasive: navigateActionFinallyIfExists as navigateIfExists, ActionOnlyNavDirections as ActionIdDirections, ViewFinder as ViewLookup. That way the body keeps its names, and the change matches how the sibling fragments handle it.

For the type argument I use androidx.viewbinding.ViewBinding, fully qualified, as the siblings do. The fragment keeps its own LinkUnavailableBinding import. I still need to confirm that navigateUp, setPressFeedback and showDialog exist in app.ui.helpers with compatible signatures. I also need to check that navigateActionFinallyIfExists behaves like the old navigateIfExists when the action is absent. A test should pin down that the back arrow still pops and that the main button still reaches the presenter.